The time-deposit screens call LiveData and FragmentManager through short, unclear method names such as d(), l(), i(), e() and Q(). This makes the observer, fragment and activity code hard to read and review, because nobody can tell at a glance whether a line reads a value, posts it, sets it, observes it or pops the back stack. The calls should use the standard, readable API names, with exactly the same behaviour as today.

In PlaceTDInputObserver, when the user is 2FA-elevated, the code rebinds the from account, the TD account and the designated account by reading their LiveData through d(). The from-account branch reads the selected currency code the same way. Before the maturity options are rebuilt, the designated account is reset through l(null). From how they are used, these single-letter calls correspond to getValue, postValue and setValue. In the sibling files, e() corresponds to observe and Q() to popBackStack on the fragment manager. This is a readability problem, not a logic one.

I want to map each call one to one and not tidy the semantics along the way. That matters most for l(), which must become postValue and not setValue. Posting is asynchronous, so the designated-account reset is queued rather than applied at once. If I switched it to setValue, observers would fire synchronously before the maturity-option rebuild, and the order of events could change. The same holds for the fragment posting the currency code, amount and period. Likewise i() stays setValue in onAccountSelected. getValue can return null, and the existing null checks, such as on the currency code and on the validation fields, stay exactly as they are.

The same renaming has to be applied across PlaceTDInputFragment, PlaceTimeDepositActivity, FDLandingPageFragment and probably other time-deposit files, so I need to sweep every remaining call site. Tests should show that behaviour is unchanged. The elevated path should bind the current from, to and designated values. Picking a from account with a currency selected should still trigger the fetch with that code. The designated-account reset should still arrive as a posted null.